The dynamic feed fragment no longer fits the framework and support-library APIs the rest of the app uses. It calls fragment, layout-manager and RecyclerView members by short single-letter names (k(), j(), m(), a(...), c(...), p()) that are unclear and do not match the named API. It also overrides the background task's result callback under a name the task helper may no longer use. The fragment should build against the named APIs again and behave as before. The feed must load, visible videos must be tracked, and players must be released on scroll-off and on pause.

Today the fragment gets a Context through k() and j(). It reads visible positions from the LinearLayoutManager through k() and m(). It hooks row detachment with recyclerView.a(new RecyclerView.k() { a(View) }), and its lifecycle overrides are c(Bundle) and p(). None of these names say what they are. The sibling screens in this same effort (the user dynamic activity and the photo album fragment) are moving to findFirstVisibleItemPosition, addOnChildAttachStateChangeListener, onActivityCreated, onPause and notifyDataSetChanged. Against the named API these short calls and overrides probably no longer resolve, or worse, an override silently stops overriding anything. The fix is to write each one against its real name.

I read each call from what its surroundings do. The onScrolled comment about first 3 and last 5 giving 2 makes k() and m() the first and last visible item positions. The c(Bundle) override that calls super fits onActivityCreated. The p() override that releases the shared VideoPlayerManager fits onPause, since releasing the shared player explicitly rather than with the fragment's views is what the comment describes. For the two context calls I use getActivity() in both places, for the DynamicAdapter3 constructor and for the LinearLayoutManager. Glide.with(j()) also becomes Glide.with(getActivity()). The photo album fragment uses getContext() for its adapter, which would also work here. Still, an Activity is a Context, and one consistent choice in this file seems clearer.

The attach-state listener needs care. The old anonymous class had one method, a(View), and its body releases the row's IjkVideoView unless it is full screen. That only makes sense on detach. OnChildAttachStateChangeListener has two abstract methods, so I implement onChildViewAttachedToWindow as empty. The existing body moves unchanged into onChildViewDetachedFromWindow. If I put it on attach, each row would kill its video as it scrolled in. The full-screen check has to stay so a full-screen player keeps running after its row leaves.

The RxTask override also changes. The callback becomes onResult instead of onSuccess, and the super call inside it follows. That matches the photo album fragment, which makes the same rename. I still need to check that RxTask declares onResult with an Object argument and passes along whatever the background method returns. Otherwise the override compiles but is never called. That would be quiet but serious: the header would never fill in and DynamicListLoader would never start. The comment in the background method that mentions onSuccess gets updated to match. Behaviour stays the same: a failed getProfile yields null, StringUtil.isNotEmpty skips the header, and the list still loads.

Elsewhere the same changes come through. UserDynamicActivity replaces adapter.a.a() with notifyDataSetChanged and takes the same scroll and listener renames. PhotoAlbumFragment moves to onCreate, onResume, onActivityCreated and onPause. NewdynamicActivity picks up binding field renames. The base class BaseBindingFragment probably has to expose these lifecycle methods under their normal names too, and that still needs a look. Every @Override must line up with a real method.

A test should pin down the runtime behaviour, not only that the build passes. Start with a feed containing video rows. Scroll a playing row off screen and check that its player is released. Repeat with that row in full screen and check that it keeps playing. Pausing the fragment should release VideoPlayerManager. With a failing profile request the list should still load and the header should be skipped. With a valid one, adapter.coverUrl should be set before the rows rebind. Finally, firstVisibleItem and lastVisibleItem should track the real adapter positions while scrolling.